When riding the EtherFly, the extra 3-degree turn from the rider's sideways movement depends on which world direction the rider is facing. Straight flight can veer and strafing can turn the wrong way. The turn should follow the rider's own left/right movement, whatever their heading.

Right now the extra turn is chosen by the sign of entityplayersp.field_70159_w. That looks like the player's motion along one fixed world axis, not motion relative to where the player faces. So the result depends on heading. When the rider faces along that axis, forward motion reads as "sideways" and the fly keeps turning. When the rider faces across it, real strafing may flip direction. The fix is to project the horizontal motion onto the rider's own sideways axis. I take the rider's yaw (field_70177_z, converted to radians) and compute field_70159_w·cos(yaw) + field_70179_y·sin(yaw). The 3-degree steps and which sign turns which way stay the same. I am not using the rider's strafe input instead, because the existing comment says the turn comes from the sideways motion.

Edge cases: a projection of exactly zero gives no turn. Pure motion along the facing direction should project to about zero and add no turn, as long as the horizontal axes follow the usual forward convention. That convention is probably right, but I still need to check it. A test should place the rider at several yaws (0, 90, 180, 270), give them motion along their facing direction, and check that no extra turn is added. It should also give them motion to one side and check that the turn direction is the same at every yaw.